The lock key add presenter no longer compiles. The lock password update and the key registration calls now emit results that are not Integer, but the presenter still subscribes with Integer consumers. The wanted outcome is for the presenter to build and keep working against the new return types.

In LockKeyAddPresenter, two chains are subscribed with an Integer consumer and an empty accept body. One is RxUnilinkManager.updateLockPassword and the other is the key-registration call that takes mapKeyRegistType(keyType) and action. Both chains observe and subscribe on Schedulers.single(). Those methods' emitted types have probably changed to something other than Integer, which breaks the type check on the subscribe. The exact new type still needs a check.

Neither success handler reads its value, so I widen both consumers to Consumer<Object>. That removes the presenter's dependence on whatever type the calls now emit. Using the exact new type would tie this code to internals it never looks at. The error consumers, the scheduler setup and the empty success bodies stay the same. Other callers of these two methods probably need the same look. A build check is the main test here. Beyond that, a test should confirm that a successful emission runs without a ClassCastException and that errors still reach the throwable consumer.